The key handling in this activity compares key codes against the bare number 4, and the comments have to explain what that number means. The back-key checks should state their intent directly, so readers don't have to decode magic numbers or trust a comment to stay accurate.

Today the key-press handler checks `keyCode == 4` in two places. The first is the API 18+ branch, where back is consumed at once and handled through a posted `HandleKeyDelayed` runnable. The second is the fallback after the sub's answer, where a false result on back calls `finish()`. The parenthetical in the comment on the first branch exists only to say that 4 is the back key. Replacing the literal with `android.view.KeyEvent.KEYCODE_BACK` makes that explanation unnecessary, so I'll trim the comment and keep the part about the posted runnable.

I'm using the fully qualified name instead of adding an import, which keeps the edit local to these lines. The constant's value is 4, so behaviour is unchanged. The `SDK_INT >= 18` guard and the `res == null || res == true` logic stay as they are. The related `onOptionsItemSelected` change, which swaps 16908332 for `android.R.id.home`, follows the same idea. A test only needs to confirm that back still goes through the delayed path on API 18+, and that it still finishes the activity when the sub returns false.